The work status a user sets from the Me tab is saved on the server, but the app never shows it anywhere else. The Chat tab should show the user's own status above the chat list. A colleague's status should show in two places: in a one-to-one chat with them, under the title, and beside their name in their Chat tab row. Without this, people have no way to see that a colleague is, say, "In a meeting" before they message them. That takes away most of the reason to set a status at all.

Today the existing emblem-and-status job test only checks that picking "Busy" on the Status screen finishes the screen and that the server's work_statuses table keeps the title. The chat list fragment refreshes the network row and the sessions on resume and does nothing with work status. Its session rows show avatar, name, last message, time and unread count. The chat detail screen shows only a title above the messages. So a status reaches the server and stops there.

On resume, ChatListFragment will fill the header's work status area (cl_work_status_area, iv_work_status, tv_work_status, tv_work_status_end) through a LabelViewWrapper and refreshChatListWorkStatusUI. It will then call WorkStatusManager.checkRefreshSessionsWorkStatusSnapshot. Because the rows redraw on the next session refresh, I don't need a separate notification path for them. Each SessionItemView gets its own wrapper beside the name, hidden by default, filled through refreshSessionWorkStatusSnapshotUI. ChatDetailFragment gets a wrapper under the title. It refreshes with refreshChatDetailWorkStatusSnapshotUI only when session?.isUserType is true, because a group chat has no single colleague whose status makes sense there. I reuse the existing wrapper and the workStatus UI helpers instead of writing new binding code, so the three places render a status the same way.

On the test side, I extend the existing test. After the status is set, it switches main to the "im" tab and expects "Busy" to be shown inside additional_headers_view. A new test starts a server with alice and bob in one organization. It seeds bob's entry in work_statuses directly, with the meeting icon, the title "In a meeting" and a status_time. Alice signs in and opens the chat with Bob, and the test waits until "In a meeting" is shown in the chat window. Then it returns to the "im" tab and waits until the status text is shown in chat_list_view. It checks that the first row holds "Bob" and that the status is visible.

There are a few edge cases. Statuses arrive asynchronously, so the test has to poll with waitUntil rather than assert right away. In the PAUSED looper, the RecyclerView may not lay out by itself, so the helper measures the list and lays it out at 480 by 1600 before searching it. The session cache is a singleton, so the new test clears ChatSessionDataWrap in its finally block. Otherwise Bob's session could leak into other tests.